The project WebSocket endpoint no longer compiles against the reworked project-repository and auth-config APIs. The "listen" action has to keep finding the project by its teamwork id, check whether it is a scrum project, and register the session under the internal project id. The persistent session cleanup in the finally block also has to keep working.

Today the "listen" branch looks up the project with ProjectService.getProject(twProjectId, false). It then reads getScrum() and getProjectId() through projectHandle.getProjectInfo(). The finally block is guarded by AuthConfig.isSessionManaged(). The repository API has moved on. Other callers, such as GraphQLExporter, now use ProjectService.findProject(id, false) and read the entity through handle.getProject(). So this endpoint should follow the same lookup and accessor names. I'm not adding a local adapter. The auth guard becomes AuthConfig.isSessionCleanupEnabled(). I'll need to confirm its semantics still match "close the persistent session after handling" before relying on it.

The behaviour should not change. A null handle still logs "project ... not found". A non-scrum project still skips registration. For scrum projects the session is removed, then re-added under the internal projectId. A test should cover a "listen" message for a scrum project, one for a non-scrum project and one for an unknown twProjectId. It should check the registry contents and that the session cleanup runs when the flag is on.